Dialog fragments look up their callback host through a shared helper, but when a parent fragment exists that does not implement the callback, they never fall back to the activity. Instead the caller fails on a cast. The lookup should return whichever host actually implements the callback, or null when none does.

Today getInterface() does an unchecked generic cast, (T) getParentFragment(). Because of erasure, that cast checks nothing at runtime. The ClassCastException it tries to catch never happens there, so any non-null parent fragment is returned. The real cast then happens in the caller, such as (LogoutCallback) getInterface(), and fails there. As a result, the activity fallback only runs when there is no parent fragment at all. To fix this, the helper has to know the target type, so I'll take a Class<T> and use type.cast(). That cast really throws inside the try blocks, gets logged, and moves on to the activity. type.cast(null) returns null, so a missing parent or activity still works.

Every caller has to pass its interface class: ConfirmDialogFragment, RestartDeviceDialog, SyncUserInfoDialogFragment and LogoutFragment. In LogoutFragment, a host that implements nothing now probably gives a null listener instead of a throw, so its comment needs a look. Tests should cover three cases: a parent that does not implement the interface with an activity that does returns the activity, neither implementing returns null, and an implementing parent takes priority.